When ranges are merged into the clip-region list in FuzzyAlignment, a new range that fully encloses an existing one is still appended. With [4,7) present, [3,8) goes in, which gives overlapping clip regions. Any range that overlaps an existing region in this way should be skipped.

For each clipRegion in ranges, the current check sets overlaps only if range.start falls in [clipRegion.start, clipRegion.end) or range.end falls strictly inside (clipRegion.start, clipRegion.end). A range that begins before an existing region and ends at or after its end passes both tests. So [3,8) against [4,7) is wrongly treated as disjoint. I am adding a third disjunct: range.start < clipRegion.start and range.end >= clipRegion.end. This covers exactly the enclosing case that the first two miss, and it keeps the current behaviour at the boundaries. Touching ranges like [7,9) are still appended, and [2,6) and [5,9) are still skipped. I could rewrite the whole test as a single general interval-overlap check. I'd rather extend the existing condition and its comment, since the comment documents the intended semantics.

Edge cases worth a test: [3,8) and [4,7) itself are skipped, [7,9) and [1,4) are appended, and a zero-length range probably needs a look. A test should pin down that an enclosing range is no longer added.